The Robolectric UI tests PoisTest and RegionChooseTest each carry their own copy of the logic that takes the next started activity and launches it. This duplication is hard to maintain and drifts between tests. I want both tests to use one shared way of starting the next activity, with each test keeping its own idle timing.

Today each test's private startNext idles the main looper. It then pulls shadowOf(app).nextStartedActivity, resolves the component class name with Class.forName, and casts the class to an Activity subclass. Finally it builds it through Robolectric.buildActivity(type, intent).setup(), then idles again. The two copies are almost the same. The one difference is the idle duration, three seconds in PoisTest and two in RegionChooseTest, and that stays in each test's private idle.

I'll have both wrappers delegate to a package-level startNext in the ui package, called by its fully qualified name so it doesn't collide with the private member of the same name. That helper probably returns a nullable Activity when nothing was started, so the callers assert with !! and keep their idle before and after. Once the Robolectric import is no longer used, it can go. I still need to check that the shared helper runs setup() the same way, so lifecycle behaviour doesn't change. The existing navigation assertions in both tests should still pass unchanged.